The interstitial timing test for the result screens is unreliable. It idles the main looper by fixed amounts counted from after the screen has opened, but opening the screen can itself advance the clock. The checkpoints then drift from the intended 4999 ms, 6999 ms and 13999 ms marks. The test should check those marks against when the screen was actually opened, so it passes or fails on the app's behaviour, not on how long setup took.

Right now the test calls open(result, ...) for each result activity, finds the h_2 field, and asserts ad.a(). It then idles the main looper for 4999, 2000 and 7000 ms in turn and expects shown to be 0, then 2, then 4. Those spans assume the clock stands still during open. Under Robolectric, opening and resuming the activity probably runs posted work that advances SystemClock.uptimeMillis(). If so, the delayed show callback may already be partly or fully due, and the "nothing yet at 4999" check is measured from the wrong zero. Adding more fixed delays, or using idle() with no argument, would only hide the drift or break the timing check entirely.

So I record uptimeMillis before and after open and make each checkpoint an absolute time. The "still zero" check goes to before + 4999. That is the earliest moment a 5000 ms delay could fire, so it can't come too late. The later checks go to after + 6999 and after + 13999, the latest the shows could be due. Each idle duration is that target minus the current uptimeMillis. If setup ever eats past a target, the duration goes negative, so it's worth checking how idleFor handles that. No app code changes. The test pins that nothing shows before 5 s, and that the shown count reaches 2 by the 7 s mark and 4 by the 14 s mark.